The deferred reward path still builds its gem gain from the old gem package: its payload, scene anchors and position registry, plus the old reward GainShowData. The gem gain model now lives elsewhere, with its own scenes and splitting. Deferred rewards should build gains with that model, so the fly animation and the added balance stay consistent with other gains.

Today DeferredAction imports GainPayload, SceneAnchor and GemPositionRegistry from gem, and GainShowData from reward. When a reward fires, it builds a payload flying from SceneAnchor.ScreenCenter to SceneAnchor.LibraryGems. The items come from GemPositionRegistry.createPositions(rewardNum), with 500L as the hide delay, and the payload goes to sessionViewModel.handleIntent. The new gems.GemAmount takes the same four arguments in the same order: fromScene, toScene, itemList and delayHideTime. So I can alias it as GainPayload, alias app.gems.GemScene as SceneAnchor, and point GainShowData at app.gain. The call site then stays put apart from the item list.

For the items I call splitGems(rewardNum). It cuts the amount into at most ten GemPart pieces, the same way GarriRiaRegistry.splitIntoItems does, and SessionViewModel adds those amounts to the balance. I need to check that GemScene has ScreenCenter and LibraryGems. I also need to know what splitIntoItems returns for zero or small amounts. A test should check that the parts add up to rewardNum and that there are at most ten of them.